When a group is selected, the device grid also shows devices bound directly to that group, even if the group is not among the groups the user chose under it. The grid should list only devices belonging to the chosen groups, so it matches the user's selection.

In the loop over paramList, each terminal whose groupID is not the all-zero placeholder is tested first against str itself. If that matches, the terminal goes into temp right away. Only otherwise does the code check whether groupID matches an id in MyApplication.mapOfChoice.get(str). So the selected group's own devices always show up, whatever the user picked. I drop that first check and keep only the lookup in mapOfChoice. A device of the selected group then appears only if that group's id is itself among the chosen entries. I keep the null guard on mapOfChoice.get(str).

One edge case: when mapOfChoice has no entry for str, no bound device is added at all. Before, the group's own devices still came through. That is the intended result, but I'll check the callers for any that rely on the old fallback. The branch for terminals with the all-zero groupID is untouched. A test should pin three things. A device whose groupID equals str, with str not in the chosen list, is left out. A device in a chosen subgroup is included once. An absent mapOfChoice entry gives no bound devices.